Many tests sign the demo household in to the portal by repeating the same blocking call: they build credentials for "demo" / "demo1234" by hand and request an account from the user session repository. The duplication is noisy, forces every test to pull in the coroutine runner and the credentials type, and makes a change to how tests sign in touch every file. Tests should instead sign in with one short, shared call, with an optional login and password for the tests that need other accounts.

Today each test but the shell test wraps requestAccount(PortalCredentials("demo", "demo1234", null)) in runBlocking on the repository it gets from userSessionRepositoryProvider. That happens in this file's show helper and in two tests, and in the same form across content, notification, TV guide, nPVR player, playback and shell tests. In the ping service test the sign-in shares one runBlocking block with the config fetch. The shell test's launch helper passes its own login and password.

I'll add a signIn extension on the session repository in the shared test support package androidx.app. Its login and password default to demo and demo1234, and it does the blocking and builds the credentials itself. An extension keeps each call site reading as "the repository signs in", which is close to the old shape. A plain helper taking the component would have needed more rewriting. The parameters cover PhoneShellTest, which calls signIn(login, password). In the ping test the config fetch keeps its own runBlocking, and only the sign-in moves to the helper. The third credentials argument is always null in these calls, so the helper can probably fix it as null.

Each test file needs the signIn import. Where runBlocking or PortalCredentials are no longer used, those imports go, though some files may still use runBlocking elsewhere and need a check first. The tests themselves are the check. Their behaviour should stay as it was, with the demo household signed in before screens load, and the shell test should still sign in with custom credentials.